When the add-shared-book screen opens in a mode that loads the secret key, it crashes if the current user has no current shared book. Instead, the screen should skip the key query, close the loading dialog, and stay usable. This should match how sendCode already handles a missing book.

Right now, the key-loading path in AddShareBooksMbActivity makes the progress dialog non-cancelable. It then reads the user with JZApp.loadCurrentUser() and chains straight through getUserExtra().getCurShareBooks().getBooksId(). If no current shared book exists, that chain throws a NullPointerException. The comment even says so: the book is loaded without a null check, unlike sendCode. Because the dialog can't be cancelled, a crash here leaves nothing behind for the user to recover.

I'll pull getCurShareBooks() into a local variable. When it is null, I'll dismiss the progress dialog and return before calling querySecretKey. The dismissal matters. Without it, an early return would leave a non-cancelable dialog stuck on screen. I'll also update the comment. The user itself still goes unchecked, and I'm leaving that as it is. A test should start this mode with a user whose current shared book is null. It should assert that there is no crash, that the dialog is dismissed, and that no secret-key request is made.